When recording a video for a post, the result always reports a thumbnail path, even when no thumbnail could be made. Callers then receive a path to an image that probably doesn't exist. The thumbnail path should only be reported when a thumbnail really was produced.

In onActivityResult, after the camera app returns, the clip is copied into the cache. A thumbnail is meant to sit next to it. The result Intent gets EXTRA_VIDEO_PATH and EXTRA_IMAGE_PATH unconditionally. But there is a `thumbnail` variable that can apparently be null, presumably when frame extraction fails. In that case imageFile was probably never written, yet its absolute path is still handed back. Any consumer that loads that image would then hit a missing file.

The simplest fix is to put EXTRA_IMAGE_PATH only when thumbnail is non-null. The video path is still returned either way, because a post without a preview image is still usable. I also update the class Javadoc so callers know the image extra is optional. Callers reading EXTRA_IMAGE_PATH probably need a look to confirm they handle its absence, likely by getting null back from getStringExtra. A test should check that a null thumbnail gives a result with the video path and no image extra.